The album model is still called `Album2`, while the name `Album` belongs to the show model. The naming is confusing: readers expect `Album` to mean an album, and album-handling code such as the grid's popup menu listener refers to `Album2`. The album type should be `Album` throughout, with show code using a clearly named type.

Today `AlbumMenuClickListener` keeps an `Album2` as its `actionHandler` and takes one in its constructor, next to the `AlbumGridAdapter` host and the `PopupMenu`. The menu-click logic only uses the handler as an album, so the type name is the only real issue. The confusion comes from `Album` already being taken by the show model, as `TrendingItemClickListener` shows. So I can't simply make `Album2` an alias of `Album`. The show class moves to `Show`, and the album class takes the `Album` name.

In this listener that means changing the field type and the constructor parameter. Nothing else in it should need to change. The same rename applies to `AlbumGridAdapter`'s list, `ContentHolder`, `ItemFactory`, the fragments, the repositories' callers, and the comments that mention `Album2`. I still need to check `StationRepository`'s return types and any reflection or serialized class names. A build plus the existing album menu tests should confirm the popup still acts on the right album.